On devices below Android 6, the legacy flash alert in the broadcast receiver crashes or misbehaves. Turning the flash off when it was never turned on throws, because the camera was never opened. If the camera is already held by something else, opening it fails and the loop dies. After the user disables flashing, the next alert can start out of step or on a released camera. A second alert arriving while one is still flashing starts a second loop that fights over the camera. Alerts should flash reliably, stop cleanly and never crash the receiver.

Right now `camera` is a lateinit field that only `onFlashLegacy`'s runnable assigns, through `Camera.open()`. `offFlashLegacy` calls `stopPreview` and `release` on it without any check, so it throws if no loop ever opened it. After a release the field still points at the released camera, so a later stop or release reaches a dead object. The runnable's disabled branch nulls the handler and runnable and releases the camera. It never resets `isFlashOpen`, so the next alert can begin in the "off" branch and call `stopPreview` on a camera that was already released. `Camera.open()` throws a RuntimeException when another client holds the camera. Nothing catches that, so it kills the loop. `onFlashLegacy` also replaces `flashRunnable` without removing a previous one that is still posted, which leaves two loops opening and releasing the same camera.

I'm making `camera` nullable. Every stop and release goes through safe calls followed by `camera = null`, so the field only ever holds a camera this receiver opened and still owns. A guard flag is the other option the code suggests, but it would duplicate state the null already carries. The open step gets a try/catch on RuntimeException. On failure the step simply stays dark. `isFlashOpen` still becomes true so the timing keeps going, and the following off step is harmless because the camera is null. Before building a new runnable I remove any pending one from `flashHandler`, so only one loop toggles the camera. The disabled branch also sets `isFlashOpen` to false, so the next alert starts with an on step.

One edge case is that `cameraParameters!!` sits inside the try. If `getParameters` fails there, the same catch covers it. The other components follow the same pattern. The fragment and the notification service get matching nullable, release-after-use handling, and the fragment releases its probe camera right away so it doesn't block the receiver.

A Robolectric test on SDK 22 with a single-client camera shadow should pin several things down. `offFlashLegacy` with nothing open doesn't throw. An alert while the camera is held elsewhere doesn't crash. After flashing is disabled the camera is released, and the next alert lights it again. Two back-to-back alerts leave a single loop.